The container's `logger` field holds the second session key, but the service provider reads `container.logger` as the logger dependency for the objects it builds. The types disagree, so the build breaks. The container should expose that dependency under `logger`, with the session key kept separately.

Right now AppContainer stores the constructor's `sessionKey2` argument in a field called `logger`, typed as SessionKey. It stores the `menuActionResolver` argument in its own `menuActionResolver` field. ServiceProvider reads `appContainer.logger` in at least two branches, including the one that creates a ResourceLoader and the one that wraps `createSource()` in a SourceWrapper. In both it null-checks the value with `getClass()` before use. Those sites expect the logger-like dependency, not a session key, so the field's name and type point at the wrong object.

I'll make `logger` a MenuActionResolver assigned from the `menuActionResolver` parameter. The second session key goes into a plainly named `sessionKey2` field, and I'll drop the separate `menuActionResolver` field so two fields don't hold the same reference. ServiceProvider's locals must change to MenuActionResolver to match. Any other reads of the old `menuActionResolver` field, or of `logger` as a SessionKey, still need a look. A build check should confirm that those provider branches receive the resolver.